The strengthen screen tests stop once the crystals and the upgraded piece's level are checked. They never verify what the screen shows afterwards. I want them to confirm two things: that moving on shows the right equipment description, and that backing out and picking another piece shows that piece's own cost and success rate. Stale or wrong text there would mislead players.

Right now the first strengthen test asserts only state: 4 crystals left, and the last equipment having id 1 at level 1. The cost test checks only the first selection, "|5880|70%|". I'm also reworking how the equipment screen handles scrolling, the top unequip row, and tabs whose entries are null. So I want the neighbouring strengthen flows pinned by what they render, not just by party fields. That way a shared browse or description path can't quietly break them.

In the first test I'll press "FDFFF" and expect the first wrapped line of new Equipment(10, 0, 1).description, framed by pipes. I'll build that line with GfxUtil.wrapText at width 100 instead of hardcoding it, so a wording change can't fail the test. In the cost test I'll continue with "RBUUF" and expect "|1120|100%|". That shows a fresh selection replaces the earlier figures rather than keeping them.